Tests fake the device's network in three separate helpers: one in the user-center test support, one in the browse support, and one in the store test base class. Each sets up its own Wi-Fi-or-nothing connectivity state. That copying means tests can't agree on what "online" means, and they can't express any connection type except Wi-Fi or none. All tests should switch connectivity through one shared place, and that place should allow choosing the connection type.

Right now Users.network(boolean), Browse.network(boolean) and StoreCase.network(boolean) each take the application's ConnectivityManager. Each then calls shadowOf(cm).setActiveNetworkInfo with either a connected Wi-Fi ShadowNetworkInfo or null. The bodies are almost the same, and a boolean can only say "Wi-Fi" or "offline". Tests that might need a mobile connection, such as download behaviour that depends on network type, have no way to ask for it. So I'm moving the logic into a single static helper on the shared Downloads test class. It takes a ConnectivityManager type constant, and -1 means no active network. I'm choosing an int type over keeping the boolean so one entry point covers Wi-Fi, mobile and offline without adding overloads.

The three old helpers go away, along with their NetworkInfo, ShadowNetworkInfo and shadowOf imports where nothing else uses them. Every call site gets rewritten: false becomes -1, true becomes ConnectivityManager.TYPE_WIFI. That covers LoginTest, SettingTest, PersonalCenterTest, RegisterTest and HomeTabsTest, plus the setup in Users, Browse and StoreCase. Users' reset keeps its boolean parameter and maps it onto the new call. The offline case must still leave the active network null, so that code paths checking for no connection still show messages like outnet, netexcption and no_net. The tests should show that each of those messages still appears offline and that normal behaviour comes back once Wi-Fi is restored.